PlanImporter no longer builds against the reorganized codebase. The chart-detection classes now sit in the app.galrono.detection package, and the view model's accessor for the application context has been renamed. The importer should compile again and keep saving downloaded plans exactly as it does now.

PlanImporter imports ChartBar, ChartLabel and ChartLayout from a bare detection package. After the plan image is read in full, it gets the files directory through viewModel.d().getFilesDir() and writes to filesDir/plantas/<id>.png. Other callers are moving to getAppContext() for the same context. FloorPlanDrawer reads backgrounds from that same "plantas" folder through the new name, and the measurements file and the palette file use it too. So this file has to follow, or it breaks the build. The fix is a rename only: I point the three imports at app.galrono.detection and call getAppContext() where d() was called. I leave the folder name, the mkdirs call and the stream handling alone.

I could add a deprecated d() alias instead. That would leave two names for one thing, so I'd rather update the callers. I still need to grep for any remaining d() callers and for other imports from the old detection package. A test should check that an import still writes the PNG under filesDir/plantas, the folder FloorPlanDrawer reads from.